Every app test class, StartTest among them, repeats the same Robolectric runner annotation and the same per-test server start and stop. The copies can drift; AccountTest already does extra cleanup the others skip. The setup and teardown should be written once and shared by all.

Right now StartTest carries @RunWith(RobolectricTestRunner.class) plus a @Before that calls AppHost.startServer() and an @After that calls AppHost.stopServer(). HomeTest, ProfileTest, ExamTest, PracticeTest, EveryTest and QuestionToolsTest repeat that block word for word. AccountTest's teardown also calls SMSSDK.unregisterAllEventHandler(), because code handlers from screens a test leaves behind would answer the next test's codes. I want StartTest, like the others, to extend AppHost, drop its own runner annotation and lifecycle methods, and drop the JUnit and Robolectric imports it no longer needs.

This only works if AppHost carries the runner annotation and the per-test start and stop itself. AppHost is a different file, so I still need to add them there, and probably fold in the SMS handler cleanup so every class gets it. Annotations on a base class are inherited by JUnit, so a base class fits better than a shared rule that each class would still have to declare. StartTest's shared static helpers such as type should still work for AccountTest and ProfileTest. The check is that the suite still passes with each test getting a fresh server.